When a request from the company signing screen fails on the network, nothing happens: the loading dialog stays up and the user gets no message. The same is true on several other company screens. A network failure should close the dialog and tell the user there is no network.

In CSignPerActivity, each of the three network calls passes a callback whose onFail body is empty. Whatever the request showed while loading, probably the dialog, is never dismissed on failure, and the user is left waiting. The success paths already report problems by setting userMsg and sending message 1002 to the handler. Probably that branch dismisses the dialog and toasts userMsg. So the simplest consistent fix is to do the same in onFail with Constants.NETERROR. I won't add a separate toast-and-dismiss path here. Reusing 1002 keeps all user-facing errors going through one handler branch. I still need to confirm that 1002 really closes the dialog.

The same empty onFail appears in CSignPerOneActivity, CancelTaskActivity, RefuseReaActivity, WorkRecActivity, MorePayActivity, MoreCommActivity, SinglePayActivity and CTaskInfoActivity. They get the same two lines. CommStuActivity's first callback differs: it toasts directly and sends 100. A shared test helper in CompanyTest should check three things after a failed request: the dialog closes, the latest toast equals NETERROR, and the toast shadow is reset for the next check.